In the NavSDKApiCallKt DSL, the requested and response data source lists are reachable only through explicit getter functions. Every other field in protobuf Kotlin DSLs is read as a property. These two should also be properties, so builder code reads consistently and the list extensions attach naturally.

Right now the DSL class exposes getRequestedDataSources() and getResponseDataSources() as plain functions. Each one wraps the matching builder list (getRequestedDataSourcesList / getResponseDataSourcesList) in a DslList, typed with its own proxy so that the add, addAll, set and clear extensions bind to the right list. Callers have to write a method call where the usual protobuf Kotlin DSL shape is a property named requestedDataSources or responseDataSources. I'll turn both into vals with a get() that builds the same DslList. That keeps the behaviour unchanged, including a fresh wrapper over the live builder list on every access. A stored val would capture the list only once, which could go stale, so I'm avoiding it.

The proxy type arguments stay the same, so extension binding should still resolve. Any call sites that use the function syntax, probably in other files, need updating to property access. A test should check that reading requestedDataSources after an add reflects the builder. It should also check that the requested and response lists stay independent.